In the console front end, the table-valued settings cannot really be worked with. A parameter group's expressions, a global expression table and an interpolation function's data table should show as rows and columns. Typing a cell should be an undoable edit, and the empty last row should add a parameter. The table toolbar should work: saving rows to a text file, loading them back, moving rows up and down, and clearing. Browsing for an interpolation function's data file should work too. Scripted sessions need to drive these the same way the graphical front end does, with undo, the model marked changed, and clear errors for bad input.

The console session already renders a node's settings as indented name/value lines and accepts `set <field> <value>` for plain fields. I need to check how it treats a table field today. Probably it has no row/column rendering and no way to address a single cell. The toolbar buttons next to a table, and the Browse button beside a filename field, are probably not reachable as console commands either. A script therefore cannot build up a parameter group or fill an interpolation function.

I want the rendering to be predictable. The table name comes first, followed by its column headers joined by " | ", for example "expressions: Name | Expression | Description". Then comes one numbered line per row, with the filled cells joined the same way. The always-present empty last row prints as a bare number, such as "2:". For editing, `set expressions <row>,<column> <text>` is the natural extension of the existing `set`. Any other shape is refused with a message that spells out the expected form: "A table cell is typed as <row>,<column> <text>, not L 1". I would rather have a strict parse than guess at what a malformed argument means.

The edge cases are about bounds. Writing into the empty last row must be allowed, because that is how a parameter gets added. One row past it is not a cell, and the error should name both the cell and the table: "No cell 4,1 in expressions". Each typed cell must go through the same undoable command path the graphical table uses. Then a single undo removes exactly the last cell edit, and the window is marked dirty. For moves, a row number past the table gets "No row 9 in expressions". I should make sure the refused move leaves the order as it was.

The toolbar commands are table_add, table_delete with row numbers, table_move_up, table_move_down, table_clear, table_save and table_load. Save asks for a file name through the existing answer mechanism, prompting "Save_to_file: file name (or cancel)". It writes a "%"-prefixed header of the column names, then one tab-separated line per row; a row added by table_add but left empty is written as blank cells. Load accepts a path as an argument or asks for one. It replaces the rows as one undoable command. A missing file surfaces as the usual FlException File_not_found error, and the table stays as it was. For the interpolation function, filename_browse prompts "Filename: file name". Answering cancel keeps the field unchanged; a chosen path is echoed into the field. function_import then reads that file into the "t | f(t)" table.

Other parts move with this. Other dialogs and views are also being exposed to the console, including rename, show-more-options, comparisons, material library import, the debug log and the developer dialogs. So the console's generic dialog and prompt handling probably needs to stay shared rather than special-cased per table. I still need to look at how commands are dispatched there.

The tests should cover several things. They should check the rendered header and rows, including the trailing empty row. They should check the two error messages, and that undo removes one cell edit. They should check the exact lines of a saved file, and that a failed load leaves the table alone while a good load restores it. They should check the moves: up 3 and down 1 turn a,b,c into c,a,b, and up 9 is refused. A clear followed by undo should bring c,a,b back. Finally, exiting should ask whether to save changes, which proves these commands mark the model dirty.